The code has redundant casts and temporaries that add noise. Examples are the casts to String in front of objects that are only string-concatenated, and locals that are assigned once and returned at once. We want these cleaned up without changing behaviour, so the code reads more clearly and static-analysis warnings stop.

In StereoRenderer, the menu drawing builds each label by concatenating the item number, " - ", and (String)items.elementAt(...). Both the list loop and the highlighted active item do this. String concatenation already calls the object's string conversion, so the cast adds nothing when the element is a String. If an element were not a String, the cast would throw ClassCastException. Without the cast, its toString result would be drawn instead. That difference only shows up if the vector holds non-String items, which these menus probably never do. I'll drop the cast in both places rather than keep or change the element typing.

The same pattern shows up elsewhere in this cleanup. There are concatenated casts in TextDocument and ConnectionManager, single-use locals in LocalModel and ConnectionManager, and Displayable casts with their now-unused import. These sit alongside renames to lower-camel names. A quick check is that the menu text for String items renders exactly as before, for example "1 - Foo".